The navigation test sets up its device state by hand: it clears the logged-in user, sets a fake location, and resets that location afterwards. This duplicates the shared setup other tests use and makes cleanup easy to get wrong. It should use the common logged-out, Xuanwu Lake starting state instead.

Right now `setUp` in `NavigationTest` sets `Finals.user` to null and calls `AMapLocationClient.setTestLocation` with coordinates 32.0700, 118.7950 near 玄武湖. A separate `@After` method resets the location by passing null. That covers only the two pieces of state this class happens to know about. I want the class to rely on the shared `loggedOutAtXuanwuLake()` rule instead. I'll attach it as a `@Rule` field of type `TestRule`, so the logged-out user and the restoring of location happen in one place for every test. I still need to confirm that this helper is reachable from this file and that it really restores the test location afterwards.

The navigation tests need to start a little south-west of the lake, so the route begins away from the station. So I keep the `setTestLocation` call in `@Before` and add a comment explaining the offset. JUnit runs rules around `@Before`, so my override applies after the rule's default location. I can then delete the manual `Finals.user` reset, the `@After` method and the `After` import. The existing tests should pass unchanged and should leave no location or user state behind for later tests.